The detail screen's background fetches and their handlers mark results with message codes written as sums, such as "1000 + 4" and "1000 + 3", while the comments beside them call the same codes 1004 and 1003. Someone searching for 1004 misses the places that set or handle it, and a reader has to check that the sum and the comment agree. I want these codes written the same way everywhere, in the plain form the comments already use, with no change to what any fetch sends or how any handler reacts.

Each worker thread in this activity builds a Message, sets msg.what to 1000 + 4 with the cannot_connection_server string as a default, then tries the server call. The handlers switch on msg.what. For the comment list, case 1000 + 3 appends comments and refreshes the adapter, and case 1000 + 4 hides foot_progress and shows the rerefresh text. Another handler only shows a toast for 1000 + 4. The detail-loading handler hides loadingLayout and calls dataToView() on 1000 + 3, and shows click_reload on 1000 + 4. The comments already talk about "1004", "1003" and "1002", so the sums are the only places where the numbers look different.

Nothing is broken. 1000 + 4 is a compile-time constant, so Java accepts it as a case label and it equals 1004. The problem is that the code is hard to read and search. A grep for 1004 finds the comment but skips every assignment and case label that uses it. It also looks as if the arithmetic means something, like an offset from a base, when it doesn't.

I'm writing the literals directly. Named constants would be the obvious next step, and the repeated 1004/1003 across several threads and handlers would justify them. But that means choosing names, deciding where they live, and checking whether related handlers, including the exception case that reads msg.obj as an Exception, use the same numbers. The exception case is probably 1002, given the comment, but its case label isn't touched here, and how it and any other codes are written still needs a look. Switching to literals keeps this a text-only change that matches the comments and leaves a later move to constants easy.

The edge cases concern the switches. Each switch must still have distinct labels after the rewrite. Since 1000 + 3 and 1003 are the same value, no new duplicates can appear. The defaults stay as they are: every thread still starts with 1004 and the server-error string, so a null reply or an unexpected code still ends as 1004, as the comment near the first fetch says. The sleeps of 1000 ms and 10 ms before the server calls stay as they are. I have to change every occurrence in this file, both the msg.what assignments in the fetch threads and the case labels in the handlers. If I miss one, it still works but the inconsistency remains.

Since no other file changes, any other class that posts to these handlers with its own sums should keep working. It may be worth checking for matching sums elsewhere so they can be cleaned up the same way later.

Behaviour should be identical, so a test mainly guards against a typo in a rewritten literal. It should check that a failed or unrecognised reply on the comment fetch leaves foot_more showing rerefresh with the progress hidden. It should check that a 1003 result with comments adds them to the list and refreshes the adapter. And it should check that on the detail load, 1003 hides the loading layout and shows the content, while 1004 shows click_reload and the server message as a toast.